On the server URL management screen, pressing D-pad left or right on the bottom Add, Cancel and Save buttons does not move focus to the button beside it. Each button's key handling treats the button itself as the destination, so a remote-control user probably cannot move between these actions horizontally. Left and right should move focus to the nearest usable button on that side, skipping any that are disabled or not focusable. Focus should stay where it is when no button lies in that direction.

Each of the three bottom buttons has a key listener that calls handleDpadKey with the same button as both the source and the target. Whatever handleDpadKey does with that target, it can only send focus back to where it already is, so horizontal navigation across the button row goes nowhere. The fix is to work out the real target at key time, not to hard-wire it.

I'll add a helper that takes the focused view and the key code. It compares on-screen horizontal centers, using the existing getCenterX, across addButton, cancelButton and saveButton. It keeps the closest button whose center lies strictly left or right of the source, depending on the key, and falls back to the source itself. I use measured positions instead of a fixed order or nextFocusLeft/Right attributes. That way the result follows the actual layout, which probably covers mirrored layouts too. Checking isEnabled and isFocusable on each press also handles buttons that change state, for example while saveInProgress locks the screen. Any key other than DPAD_LEFT is treated as "right". I still need to check that handleDpadKey ignores the target for vertical keys, since for up/down the helper also returns a right-hand neighbor or the source.

Tests should cover several cases. Left from Save reaches Cancel, and it reaches Add when Cancel is disabled. Right from Add reaches Cancel. Left on the leftmost button and right on the rightmost both keep focus in place. With every other button disabled, focus stays on the pressed one.